When answering a video call whose caller is already waiting in the channel, the answerer gets treated as if the caller never joined and the call ends as offline after the ten-second timeout. An already-present caller should be recognised so the call carries on.

In onJoinChannelSuccess the engine callback only logs and posts a Runnable to the main handler. That Runnable clears toJoin, calls onJoinChannelSuccessNext and arms the ten-second timeout. The engine probably reports an already-present peer (Alice, uid 1) on its own thread right after the join success, before the posted Runnable runs. So the peer-join handling likely sets toJoin first, and then the delayed reset wipes it. When the timeout fires, the caller looks absent. The fix is to clear toJoin synchronously on the engine's thread inside onJoinChannelSuccess, before anything is posted. Then any peer-join callback that follows is kept, and the reset still happens on every successful join before the timeout is armed. Moving the peer-join handling onto the handler instead would be a bigger change to ordering. The isFinishing guard still only wraps the UI work. Because toJoin is written from one thread and read from another, I should probably check its visibility.

A test should answer as Bob with permissions first denied and then granted. It then drives the engine handler so the join success is followed straight away by uid 1 joining, advances past ten seconds, and asserts the call is not taken as offline. The call screen keeps state in static fields, so the tests need a fixed method order, and yChatApp has to be set per test.